The click listeners behind the "select background" button on the drum pad screens have inconsistent, misleading names. The Jazz one sounds like an ad listener, the Electric one is just "ElectricClick", and the Basic one sounds generic. We want them named consistently after their purpose, so the code is easier to read.

In DrumPadBasicActivity the selectBG view gets a DrumPadBasicClickListener. Per its doc comment, that listener shows an ad and then runs DrumPadBgCallback, which is the background selection. The name gives no hint of that. Its siblings are worse: JazzAdClickListener points at the ad rather than the background, and ElectricClick says nothing at all. I am renaming all three to a single pattern, BasicBgClickListener, JazzBgClickListener and ElectricBgClickListener, so each one tells what it picks and which screen it belongs to.

This is a pure rename. Constructors and behaviour stay as they are, and the activity still passes itself and keeps the fallback background style of 1. In this activity only the import and the setOnClickListener call change. DrumPadJazzActivity and probably DrumPadElectricActivity need the same update. I still need to grep for any other references to the old names, including doc comments. No new test is needed beyond a clean build and a quick tap on selectBG.